Two wall-picking problems need fixing. A tap that lands on a wall near a room corner sometimes selects the neighbouring wall instead of the one tapped. And in Delete mode, tapping a wall of the already selected room keeps the whole room highlighted instead of singling out that wall. Delete must remove only the wall the user actually touched.

In the wall-picking loop, each candidate wall is checked against a running minimum. When a wall wins, minDist is set from currDist[0], while the comparison that decides the win probably uses horizontalDistance. So the stored minimum is a different measure from the one later candidates are compared with. Near a corner, the adjacent wall can then beat the wall that was really tapped. Storing horizontalDistance keeps the comparison consistent. It is worth checking that currDist is not needed for anything else past that point.

The highlight branch singles out one wall only if the wall belongs to another room, or if it is in the selected room and the mode is MOVE_WALL_INSIDE_ROOM. DELETE_WALL needs the same treatment. Otherwise the room highlight stays in place and the deletion has no single wall to act on. I'll add DELETE_WALL to that condition and update the comment.

Separately, the exterior activity's tool reset should also clear the build-menu selection, so the door tool looks off after Delete is pressed.

The tests should check three things. A tap 0.6 m from a corner picks the expected wall ID. In Delete mode, one tap removes a door. The next tap removes exactly the tapped wall and leaves its neighbour.